The forgot-password and registration view models each carry their own copy of the same SMS-code machinery. That covers the agreement checkbox toggle, the "get code" and "back to login" commands, the 60-second countdown driven by a main-looper handler, the handling of the code-sent response, and the cleanup when the view model is cleared. The copies have to be kept in sync by hand, and a fix to one can easily miss the other. The wanted outcome is a single shared implementation that both screens use, with the behaviour each screen has today left unchanged.

Right now ForgetPasswordViewModel extends AppViewMode<AppRepository> directly. It declares checkStyle, getMessageCodeEvent, downingTimeEvent, downTimeOverEvent, agreementOnClickCommand, getMessageOnClickCommand, goLoginOnClickCommand, a public time field starting at 60, and mHandler. The handler fires downingTimeEvent while time > 0 and downTimeOverEvent otherwise. sendForgetPasswordCode passes an inline lambda that toasts "验证码已发送" and fires downingTimeEvent on status 200, or toasts the server message otherwise. onCleared removes message 0. RegisterViewModel repeats all of this nearly line for line, and its code-send lambda is the same one nested inside checkPhone.

I'll pull the shared parts into an abstract SmsCodeViewModel in the same package. It extends AppViewMode<AppRepository> and holds the fields, commands, handler and onCleared cleanup, plus a protected Consumer<AppConfigInfo> onCodeSent with the exact toast-and-countdown logic. Both screens then pass onCodeSent straight to their API call. I prefer a base class to a helper object or composition. The activities and the data-binding layouts reference these members by name on the view model (viewModel.time, viewModel.mHandler, the commands). Inheritance keeps every public name and type where callers already find it, so no layout or activity has to change.

Some things need care. onCodeSent is a field initializer that captures downingTimeEvent, so it has to work from the superclass's instance state, and it does once the base constructor has run. The Consumer type has to match what sendForgetPasswordCode and sendRegisterCode accept. I believe both take AppConfigInfo, but I should check the signatures. Screen-specific members stay in the subclasses: deterMineEvent, registerNowOnClickCommand and determineOnClickCommand here, and the register events over there. The class Javadoc still accurately describes the forget-password screen. The imports for Handler, Looper, Message, NonNull, ObservableField and AppViewMode become unused and go. ToastUtils is still needed by forgetPassword.

Tests should pin down that sending a code with status 200 shows the toast and fires downingTimeEvent, and that any other status toasts the server message without firing it. The handler should emit downingTimeEvent while time > 0 and downTimeOverEvent at zero. Clearing the view model should remove pending message 0. The register screen should still only send a code after checkPhone returns 200.